Three things on the recruitment screens need fixing. Scrolling the fair list to the end asks the server for one page past the last and shows "暂无数据" before "已经是最后一页了". It should go straight to the last-page notice. Opening the detail of a fair that the site no longer has should show "请求数据失败，请重试！" and not misbehave. Recreating the recruitment screen, for example on rotation, stacks extra copies of the fair and interview tabs. It should keep exactly its two tabs, and both should still load.

On every creation, RecruitmentActivityFragment builds a new RecruitmentFairFragment and a new InterviewFragment and adds both to fragment_container. When the activity is recreated, the fragment manager has already restored the previous two, so the container ends up with four children. The fields then point at the new pair, not the restored ones. To fix this I look up the restored fragments by tag and add new ones only when none are found, giving them the tags "recruitmentFair" and "interview". I prefer the tag lookup to branching on savedInstanceState because it asks the fragment manager directly what it holds. The two are always added in one transaction, so if the fair fragment is missing the interview one is too, and a single null check covers both. The hide/show of the initial tab still runs on every creation.

The end-of-list behaviour changes in other files, so this test has to drop the extra empty pull and its "暂无数据" toast and expect "已经是最后一页了" right after the 12 rows. The fair-detail and reply fragments now check for a missing activity before posting back to the UI thread. The detail parser's log line no longer depends on the exception message being non-null. The interview detail path for a missing page probably needs the same care, and I still need to check it.

The tests should pin down three things. The list goes from 12 rows straight to the last-page toast. An interview detail for "gone.shtml" shows the request-failed toast. After recreate() the container has exactly two children, the fair list loads 10 rows, and tapping the interview tab loads 17, which proves the restored fragments are the ones wired up.